The debug menu's code entry (character input 123) breaks on bad input. A non-hex code throws an uncaught NumberFormatException. A code with more binary digits than there are debug items runs past the end of the list. Whitespace-only input is also not ignored. Bad or oversized codes should simply be ignored or applied only as far as items exist, so typing into the debug menu never crashes it.

Today onCharacter returns early only for a null or empty string, then trims the value and hands it to applyCode. applyCode parses the code with Integer.parseInt(code, 16), turns it into a binary string, skips the leading 1, and sets frameIndex on debugItems.get(i - 1) for each later digit. That gives two failures. Non-hex text, or anything that overflows parseInt, throws NumberFormatException, and nothing in onCharacter catches it. A code whose binary form has more digits than debugItems has entries indexes past the end of the list. Whitespace-only input passes the empty check and then trims to an empty string, which also fails to parse.

I check for blank input after trimming. I wrap the applyCode call in onCharacter in a catch for NumberFormatException and silently return, rather than pre-validating hex myself; the parse already defines what is valid, including the 31-digit limit noted in the comment. In applyCode I also bound the loop by i <= debugItems.size(), so extra digits are ignored, and I update the comment to say so. Tests should pin down four cases: blank input does nothing, "zz" does nothing and does not throw, "b" still sets items 0–2, and an over-long code sets only existing items.